FolderSelectedForPatch cannot be used. Its only constructor is protected and nothing ever fills in the selected context and object, so browseContext throws on access. Callers need to create this action directly from a BrowseContext and an ICCMPObject and get those values back.

Right now FolderSelectedForPatch has a protected no-arg constructor and two private nullable fields, selectedContext and selectedObject. Both start as null and nothing in the class assigns them. Its browseContext getter uses selectedContext!!, so any instance a subclass builds throws as soon as browseContext is read. The comment describes that "only a subclass can create" an instance, but that doesn't let ordinary callers produce a usable action. It is a plain class rather than a data class, so equals, hashCode and toString are written by hand.

I'll add a public secondary constructor that takes a BrowseContext and an ICCMPObject, delegates to this(), and assigns both fields. I'll update the comments to match. This is the smallest change and leaves the protected constructor and the hand-written members as they are. Turning it into a data class would be a larger reshaping. Subclasses that call the no-arg constructor still get null fields, so that path still fails. A test should build the action through the new constructor and check that browseContext and the object accessor return the passed values, and that equals and hashCode agree for equal inputs. The hand-written members still need a look to confirm they read these fields.